The parameter names in the work-record contract interface are misleading. The supplement-detail lookup takes an argument called `searchreason`, but it is really an id. `calPrice` names its argument `carNumber`, but it receives a price item. `doNextPay` and `paymentCallbackSuccess` claim to carry a payment order id and an actual amount, but they receive a reply status and a message. Anyone implementing or calling these methods is misled, and the doc comment repeats the error. Every parameter name and its doc should describe what is actually passed. Behaviour must stay exactly as it is.

The contract interface declares presenter and view methods whose parameter names do not describe the values passed through them.

- `rescueAppCapitalGetSupplementDetail(String searchreason)` receives an id.
- `calPrice(String carNumber)` receives a price item.
- `rescueAppUserFile` uses the vague `id`, `strMap`, `imgList` and `jsonData` for what is an action, the file-type form fields, the multipart parts and a photos list.
- On the view side, `doNextPay` and `paymentCallbackSuccess` take `payOrderId` and `actualPay`, and the Javadoc on `doNextPay` says it receives the payment order id and actual amount. The values passed are a status and a result message.
- `onSuccessRescueAppUserFile(String id, String ds)` hides that the second value is a temporary url.

An interface is the first place someone reads to learn what flows where, so these names cause wrong assumptions downstream.

The fix is a pure rename, together with a corrected `doNextPay` comment saying it receives the reply status and message. In Java, parameter names in an interface have no effect on callers or on binary compatibility, so I do not need new methods, reordered arguments or changed types. I considered adding Javadoc to each method and keeping the old names, but that leaves two conflicting sources of truth. The name itself is what IDE hints and overriding implementations pick up, so I fix the names. Simpler renames like `bean`, `list`, `base` and `msg` keep the callback signatures consistent with each other.

The same naming problem probably exists in the sibling contracts: unpaid work record, charging standard, charge finish, feedback and car standard. I intend to align their parameter names and doc comments in the same pass, so the shared upload signatures read alike (`fileType`, `multipartBody`, `photosList`). The implementing presenters and activities likely still use the old names in their overrides. That compiles, but it reintroduces the confusion, so those overrides need a look and matching renames. I must not change argument order anywhere. The case to watch is `doNextPay`: its two strings stay in the same positions, and only their meaning on paper changes, so the implementation should be checked to confirm it really passes status first and message second.

No runtime behaviour changes, so there is nothing new to assert in a test beyond the project still compiling. If any test double or mock overrides these view methods, it should keep compiling and can adopt the new names. Where a presenter test exists for the payment flow, it is worth confirming that `doNextPay` receives status then message, matching the corrected comment.